The mind map header should let the user save the map they are looking at, either as an image or as a one-page PDF, and have it land in Downloads under a readable name. Today the map can only be viewed, so a user cannot keep or share it.

LaunchedBlock is the suspend lambda that dispatches on a kind number, and each case casts its captured first, second and third values. I want a new case, 10, for the save path. It receives the view model, the cache file holding the drawn map, and the file name. It then calls viewModel.saveDownload with the file, the name and a MIME type. If that call returns COROUTINE_SUSPENDED, I pass that value up. When it resumes with label set to 1, the case returns Unit. I pick the MIME type from the name's extension: ".pdf", lowercased with Locale.ROOT, gives application/pdf, and anything else gives image/png. I use the name because the click handler already builds the name per kind, so I don't have to pass a separate flag through.

The other work happens elsewhere. The header's click action draws the map into the cache and launches this block with kind 10 in the header's scope. The header also needs button labels and string resources. saveDownload probably needs a look to confirm that it copies into Downloads with the given MIME type. A test should check that an upper-case ".PDF" name still maps to application/pdf, that a PNG name maps to image/png, and that the suspended value is passed through.